On the restore password screen, the app can crash when a password reset request fails. This happens when the server sends back an error body that is not valid JSON, or when a network failure comes in after the user has left the screen. Either way the user should not see a crash.

When the server answers with an error, onResponse reads response.errorBody().string() and passes it to handleExceptions. That method probably parses the text with Gson. The try block only catches IOException. A malformed or non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonParseException, which is unchecked, so nothing catches it and the app crashes. Adding JsonParseException to the same catch as a multi-catch is the smallest fix and keeps the existing behaviour of logging the stack trace. I don't want to catch a broad RuntimeException here, because that would hide real bugs in handleExceptions.

In onFailure, Toast.makeText is given getContext(). That value is null if the fragment is already detached when the callback runs. I'll return early in that case, since there is no screen left to show the toast on. A test should cover two things: a non-JSON error body must not crash, and calling onFailure after detach must be a no-op.